Several parts of the app carry leftover clutter that makes the code harder to read and easy to misread. Lists pass a bare `1` to mean vertical orientation, in both their layout managers and their dividers. One dialog in the main screen's note menu is named as if it created a folder, when it actually moves a note. There are no-op `String.valueOf` calls and verbose concat/`new String` ternaries where ordinary concatenation would do. There are also redundant casts on `findViewById` results. I want this cleaned up so the intent is obvious, with no change in behaviour.

In MainActivity the code already reads `click_action` from the intent extras as a String, but it then passes that result through `String.valueOf` again. The value has just been checked for null, so the second call does nothing. The recycler view is set up with `new LinearLayoutManager(this, 1, false)` and `new ListDivider(MainActivity.this, 1)`. Inside the move-note branch, the dialog is called `createFolderDialog2`, yet it inflates `dialog_move_to_folder` and is handed to `MoveNoteToMainClickListener`. None of this is a bug. It only misleads the next person who reads it.

The magic number is the most worthwhile fix. `ListDivider` itself compares `orientation != 1`, and its doc comment even says "orientation 1". I'll use the named constant in both the callers and the class. At the call sites I'll use `LinearLayoutManager.VERTICAL`, which matches the places that already use it in InsideFolderActivity and ExportNoteActivity. Inside `ListDivider` I'll compare against `RecyclerView.VERTICAL`. The value is still 1 either way, so existing callers behave exactly as before. I'll also drop the "(orientation 1)" wording from the comment, because the named constant now says it.

The dialog rename to `moveFolderDialog` is purely local to that branch. I need to catch every use, including the `lp.copyFrom`, the `findViewById` calls, the listener argument, `show()` and `setAttributes`. Missing even one would fail to compile.

The same sweep goes through the other files. I'll remove the redundant `findViewById` casts in ExportNoteActivity and InsideFolderActivity, which the generic return type makes unnecessary. I'll swap the `0` for `MODE_PRIVATE` in `getSharedPreferences("theme", ...)`. Those have equal values, so the existing comment about mode 0 still holds. In MessageInfoFactory and WindowInsetsListener I'll collapse the `valueOf`/`concat`/`new String` ternaries into plain `+`. I'll also let varargs autoboxing replace the explicit `new Object[]{Integer.valueOf(...)}` in `String.format`.

The edge case to check here is the empty-string branch of those ternaries. Going from `prefix.concat("|")` to `str + "|"` is only reached when `str` is non-empty, so the result is identical. For `current.concat(entry)`, the `new String(current)` branch fires only when `entry` is empty, and `str + bounds` with an empty `bounds` gives the same string. The exception messages also come out the same, since a class name is never empty in practice, and `+` yields the same text regardless. MnemonicViewActivity also uses `ListDivider(..., 1)`, so I'll update it too. Other callers of `ListDivider` probably exist and still need a look.

Tests should pin down the unchanged behaviour. The cutout string for two rects should still be "0,0,100,80|0,2000,100,2080", with no leading separator. `ListDivider` should still draw for vertical lists and skip drawing for horizontal ones. The exception messages should keep their prefixes. The move-note dialog should still open and save to the selected folder.